Several faults on the sales maintenance screen go untested. If the list is scrolled while a sort or reload is still waiting for its reply, the emptied list misbehaves. A row marked and then scrolled off screen before the server answers can lose its mark colour. Denying storage access shows no notice. Rotating the phone after an unsent batch is restored makes the next save send each change twice. Each of these should have a regression test, run against the stub market server, that fails today and passes once the screen behaves correctly.

Today getData empties list and reformList in place, and the adapter reads the same list through _datas, but nothing tells the adapter. A ListView that scrolls in that window asks for rows that no longer exist, or finds the adapter changed without notice. The fragment is changing to call todayAdapter.notifyDataSetChanged() after clearing, so the list shows no rows until the reply arrives. To test this, the ListView needs a real size. Robolectric does not lay it out by itself, so I am adding a small layOut helper that measures and lays out the list at a fixed width and a given height. In the sorting test I give the list a short height, tap the "件數" header, and call scrollListBy repeatedly before waiting for loading to end. The existing assertions on sort columns and order then show that the reply still fills the list normally.

For marking, the row-level update at the end of the mark flow uses getChildAt(itemPosition - thisfirst), which only reaches rows still on screen. The fragment's mark-reply handling is changing there too. I still need to read that whole path to confirm that the model item, and not only a visible view, carries ISMARK. The test marks A1-000104, jumps to the last item with setSelection so the row leaves the screen, and waits until the server has ISMARK "Y" for sale 2000004 and loading is over. It then fetches the row again and checks the yellow 0xFFFFFF99 background, which comes from the next bind.

The storage permission request currently goes through ActivityCompat.requestPermissions on the activity. The result is then delivered to the activity rather than the fragment, so the fragment's own handling of a denial probably never runs. Calling the fragment's requestPermissions routes the result back to the fragment. The new test pulls started-for-result intents until it finds the REQUEST_PERMISSIONS action and reads the requested names. It answers with PERMISSION_DENIED for each one and expects the dialog message to equal R.string.permissions. I am matching on the action string rather than on the first intent, because other activities may be started first.

The draft restore reads the "change" entry from the updateDatas preferences and appends its entries to ChangeList without clearing it first. A second restore therefore duplicates every change. A rotation does this, because the view is rebuilt and the draft is read again. Clearing ChangeList before reading fixes it. The test is the existing unreachable-service test, extended. After the draft is restored on sign-in, I switch the qualifiers to "+land", call onConfigurationChanged, and idle. I then listen on the app's RequestQueue for a queued request whose URL ends in "/SaleToday" and save. The first captured body must hold a dataList of exactly 2, one for each edited sale. The server values and the empty preferences afterwards are checked as before. The test method now declares throws Exception because of the JSON parsing and the UTF-8 decoding.

The same rebuild is a reason for the fragment's new onDestroyView. It cancels every request tagged with the fragment, and getData now sets that tag. It also dismisses the loading dialog, so a reply that arrives after the view is gone has nothing to fill and no spinner is left behind. The rotation test goes through this path, although it does not target it directly.

Separately, an L user whose query has saler code "*" from the search should see their own user number in the label, not the "*". None of the new assertions check that label, so I am not adding a test for it here.